The download list adapter checks download states against bare numbers: 2 and 4 mean the download is still running, and 16 means it failed. In one place a comment explains this, and in the other there is none. The numbers are hard to read and easy to get wrong when someone edits this code. I want both status checks written so the meaning is plain at a glance, and I want the behaviour to stay exactly the same for running, paused, failed and finished downloads.

The adapter reads `item.status` in two places. One is the main bind path, which sets the title, the size text and the click listener. The other is a second path, probably a partial refresh through `indicator.setItem`, where `titleTextView` and `sizeTextView` are updated. Both branch on `status == 2 || status == 4` for an active download and `status == 16` for a failed one. Anything else falls to the completed branch. These values are the ones Android's DownloadManager uses: 2 is STATUS_RUNNING, 4 is STATUS_PAUSED and 16 is STATUS_FAILED. The numbers only make sense if you already know that mapping. The first branch has a comment that spells it out. The second has nothing, so the two spots can drift apart.

I'll import `android.app.DownloadManager` and compare against its named constants in both places. Then the explanatory comment is no longer needed, so I'll drop it. I could define my own private constants or an enum in the adapter. I'd rather use the framework's constants, because the status almost certainly comes from DownloadManager, and reusing its names ties the check to that source with no second copy to keep in sync. I'll still confirm where `item.status` is filled in. STATUS_PENDING (1) and STATUS_SUCCESSFUL (8) are handled as before, so pending still falls through to the non-running branch. I'm deliberately not changing that behaviour here.

The constants are compile-time ints with the same values, so behaviour is unchanged. A test should bind items with each status value and check the results. Running and paused items should have no strike-through, a "downloaded / total" size and no click listener. Failed items should get strike-through and the failed text. Other statuses should take the completed path.